The application API has renamed its per-study feature hook, so `TransitionalFlow` no longer overrides it and stops compiling. Its solver-side handler, `DiscreteVelocityEquations`, must still be created for each study and physics feature under the new hook name.

Right now `TransitionalFlow` overrides `createFeatureInstance(StudyFeature, PhysicsFeature, AppContext)`, returns a `FeatureInstance`, and builds a `DiscreteVelocityEquations` from the context and the two features. The API is shifting names. The equation-text hook that used to be `createStudyHandler` in the mass-transport features becomes `createEquationDisplay`. That frees the `StudyHandler` name, which now goes to the role `FeatureInstance` had. So I rename the override to `createStudyHandler`, change its return type to `StudyHandler`, and swap the import. The parameters and body stay as they are.

The risk is mixing up the two meanings of `StudyHandler`. I need to check that `DiscreteVelocityEquations` now implements the new `StudyHandler` type and not the equation-display one. I also need to check that no other code still calls `createFeatureInstance` on this class. The `@Override` annotation will catch a signature mismatch at compile time. A test should confirm that the class compiles and that the framework still gets a `DiscreteVelocityEquations` back from the renamed hook.